The ad container view shows a leftover debug label with the text "my test textview text" next to the display ad. Each time a new ad arrives, more views pile up inside it. The container should show only the current ad, with no test text and no stale children.

Right now, updateResultsInUi runs whenever update_display_ad is set. Each time, it builds a fresh TextView holding placeholder test text and adds it to the RelativeLayout. Then it swaps screenWidth and screenHeight if needed so that screenWidth is the smaller side, falls back to layoutParams320 when screenWidth is under 480, and adds adView. So every refresh leaves one more debug label behind. The ad view is also added again without the old children being cleared. Re-adding a view that still has a parent probably throws in Android, so the container needs to be emptied first.

I'll delete the debug TextView and drop the now-unused TextView import. Before adding adView, I'll call removeAllViews() so the container holds exactly one child. I prefer that over removing only the previous ad, because it also sweeps out any leftovers. A test should confirm that after two updates the view has a single child, adView, with the expected layout params.